The backup-and-restore test assumes the library holds only "Untitled note" once the backed-up documents are deleted, and exactly three documents after restoring. A fresh library now also contains the built-in sample documents, so these expectations fail. The test should account for the samples while still checking that the restore brings back "Botany" and "Geology".

After deleting "Botany" and "Geology", the test checks that DocumentManager.getDocumentList() names only "Untitled note". After restoring from the .flex backup, it waits for a list size of 3 and compares the sorted names with Botany, Geology and Untitled note. Both checks ignore the sample documents that are probably seeded into the library at setup, so the list is longer than the test expects. I will not remove the samples in setup. Expecting them keeps the test closer to what a real user sees, and it shows that restoring leaves existing documents alone.

I plan to use one list of the sample names, SAMPLES, in both places. The unsorted check after deletion relies on the library's display order. That order seems to put "Untitled note" first and then the samples in reverse, so I expect "Untitled note" plus SAMPLES.reversed(). After the restore I compare the sorted names with Botany, Geology, SAMPLES and then Untitled note. This only works if the sample names are in alphabetical order and all fall between "Geology" and "Untitled note", so I need to confirm that. The waitUntil count goes from 3 to 8, which means five samples. SAMPLES has to list exactly those five, or the assertions will fail. The per-document attachment checks for Botany and Geology stay as they are.